The orientation helpers in the layout geometry package, mirroredTransform, unmirroredTransform and toImageTransform, run their null-parameter checks and unmatched-branch failures through helper classes with unreadable, meaningless names. This is hard to read, hard to search and hard to debug: a stack trace shows an opaque exception type, not a recognisable Kotlin runtime failure. These helpers should call the standard Kotlin runtime null check and the standard "no when branch matched" exception directly. The switch logic and every orientation-to-transform mapping must stay exactly as it is. Other files in the codebase share the same problem.

Each public function in OrientationKt opens with a call to वमे on a class named u930u935_2 in a package with an unclear name, passing the receiver and "<this>". The default branch of each switch throws u935u92eu947_2, whose name is just as unclear. From the argument shapes, the first is probably Kotlin's parameter null check and the second probably the exception raised when a `when` has no matching branch. The sibling files point the same way: in DialogFactory, the same class's कममेॅम is used as a string equality check. So the plan is to import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and call Intrinsics.checkNotNullParameter with the same name strings.

I am not writing local helpers or simply dropping the checks, although both are possible. Dropping the null check would change what a null receiver does: right now it fails with a named parameter, and without the check it would fail with a bare NPE in the switch. A local wrapper would just rename the obscurity. The Kotlin stdlib is already on the classpath, since the other geometry files (ImageTransformKt, RotationKt) and several Android classes switch to the same imports. Those have to change as well, plus the further files still to check, so that nothing references the old package. Once nothing uses it, that package can probably be removed, but that needs a project-wide search first.

Behaviour must stay the same. Every case mapping, such as RIGHT_MIRRORED to (none, angle270) when mirrored and (horizontal, angle90) when not, is untouched, and toImageTransform still dispatches on the mirrored flag. A test should pin each ImageOrientation to its expected ImageTransform for both flag values. It should also assert that a null receiver raises Kotlin's null-parameter exception, with "<this>" in the message.